Analytics events recorded after signing in are never sent to the backend. Only the guest landing screen starts the analytics upload queue, so events from the signed-in shell (for example chat_open) stay queued, including when the app goes to the background. Signed-in users' events should be delivered the same way guests' are.

In the signed-in branch of ScreenContentLambda, the composer remembers the error handler and runs it through l48.h, then rebuilds the NavigateBackAction handler per apiClient. Nothing in this branch hands the root client to the analytics queue. The comment I am writing says the guest landing does this through SuspendTaskLambda with tag 2, and that is probably why guest events arrive and signed-in ones never leave the device. The fix is to follow the same remember-and-launch pattern used nearby. I ask composer.h(apiClient) whether the client changed, and I compare the slot from composer.O() against compositionKey. If either is true, I build a new SuspendTaskLambda(apiClient, null, 2) and store it with j0. Then l48.h runs it, keyed on apiClient, so it starts again only when the client changes.

I am reusing the existing tag 2 lambda rather than writing a separate uploader. That keeps one upload path for guests and signed-in users. The test should sign in with a dev session, wait for "No chats yet", and track chat_open. It should then pause and stop the activity and check that /telemetry/events receives the event.